The advertising-id lookup in DeviceIdentifier is written against RxJava types and operators with unclear names that do not match the RxJava 3 API, so it likely does not build. Callers need one working observeAdvertisingId that loads off the main thread, delivers on the main thread, and returns an empty string on failure.

Today observeAdvertisingId returns a c_2<String> and chains calls named c, d, l, g and e, with a_2.a() passed as a scheduler. These are not names the RxJava 3 artifacts expose, so the function probably fails to compile. The comment and the surrounding code show what is meant: start from an empty string, run IdLoadFunction on a background scheduler, turn any error into "" through ErrorToEmptyFunction, and observe on AndroidSchedulers.mainThread(). I am writing that chain with the real API: Single.just, map, subscribeOn(Schedulers.io()), onErrorReturn and observeOn. I keep the existing function objects rather than inlining lambdas, so behaviour stays the same. onErrorReturn stays ahead of observeOn, so a failure in the lookup still reaches the main thread as an empty value.

Some callers still use getDeviceId or getAdvertisingId, in PurchaseExpiration and AdManager. They need to move to observeAdvertisingId. The EventLogger call sites also move to disposableMap and rxBus.ofType, and they need the same check. A test should swap in trampoline schedulers, then check two things: a throwing IdLoadFunction gives "", and a successful lookup passes the id through unchanged.